Right now a customer can call the order-splitting endpoint, spliteSourceOrderByOrder, with any order number, including an order that belongs to another customer. Only the logged-in customer's own orders should be splittable. Unknown or foreign order numbers should be refused with "订单不存在".

Today spliteSourceOrder in OrderController looks up the MallOrderMainEntity by orderMainNo and hands it directly to tradeInterface.spliteSourceOrder. It never checks who is calling. A null lookup result is passed through too. I want the controller to load the current customer with customerLoginService.getCustomer(true), which means the signature now throws AuthorizeException. It should then compare the order's customerId with the customer's id using Objects.equals, and return "订单不存在" when the order is missing or belongs to someone else. Using the same message for both cases avoids telling a caller whether another customer's order exists.

I could put the owner check inside tradeInterface.spliteSourceOrder instead. That service probably has other callers that act for no customer, though, so I'm keeping the check at the customer-facing endpoint.

In CustomerOrderTest, a new test should confirm that an order owned by "someone else" returns the error "订单不存在". It should also confirm that the current customer's own order still returns status 200.